GalleryActivity has a misspelled field, lastSeleted, and a field named card_id that actually holds the card package id read from the "cardpackage_id" intent extra. Both make the gallery code harder to read. The card_id name is also easy to confuse with a single card's id, which other parts of the app use under the same name. I want these fields renamed so they are spelled correctly and say what they hold. Nothing about how the gallery behaves should change. This is part of a wider cleanup of misspelled and unclear names across the app.

In GalleryActivity, lastSeleted holds the card view that the onItemSelected handler last enlarged. When a new item is selected, the handler divides that view's scaleX and scaleY by 1.1f, clears the reference, multiplies the new view's scale by 1.1f, and stores the new view. This keeps the 1.1 scale on one card at a time. The name is only a typo. The other field, card_id, is set from getIntent().getStringExtra("cardpackage_id") in onCreate. It is then used twice as a key into MyApplication.cardMap: once to fill cardList and once to build the GalleryAdapter. The value is a package id, not a card id. The splash code uses card_id for a single card's id while building local file paths, so reusing the name here invites confusion.

I'll rename lastSeleted to lastSelected and card_id to cardPackageId. Both are plain field renames. The "cardpackage_id" extra key stays as it is, because the code that starts this activity probably sends that exact key, and changing it would break the lookup. I could also collapse the two cardMap.get calls into one by passing cardList to the adapter. That is a behavioural change, even if a small one, so I'm leaving it out of a pure rename. The scale logic and the null check before shrinking the previous view stay exactly the same.

Both fields have package-private or private access, so before committing I'll search the project for any outside reference to card_id on this activity. The same sweep fixes other misspellings in the app: the local path variable in SplashActivity, the ProgressBarUtil dialog field, and MainActivity's card background index array and exit dialog method. No test should see any difference. A manual check is enough: open a package, confirm the expected cards load, and confirm only the selected card is enlarged as you scroll.